On the detail screen, tapping collect (favorite) or share crashes the app when the screen was opened without a home icon entry. Both actions should work without crashing in that case, so users can still share. Collect may quietly do nothing.

In Detail_1_Activity, the non-dialog branch of the collect path calls collect with moduleData.uuid plus homeIcon.param, homeIcon.title and homeIcon.code. The share path builds a shareData and calls setDataType(homeIcon.param) before showing MyShareDialog. Both read fields off homeIcon unconditionally. When the activity is opened from somewhere that never supplies a homeIcon, probably a route that only passes moduleData, the field is null and either tap throws a NullPointerException.

The smallest fix is a null check at each use. For collect I skip the call entirely, because collect needs the param, title and code and would send incomplete data. For share the other fields come from modelBiz and moduleData, so I only skip setDataType and still show the dialog. I am not adding a fallback homeIcon, since defaults for param or code are unclear. Other places that dereference homeIcon still need a look. A test should open the activity with no homeIcon, tap collect and share, and check for no crash and that the share dialog still appears.